Card registration has only exploratory test coverage. The current test opens the card home from a deep link, taps the card request, checks the register onboarding and then taps continue, but it just prints whatever is on screen and asserts nothing after the onboarding. We want the test to show that continuing from the onboarding reaches the basic-data step. We also want coverage for a CPF with no account, entered on the card tab, which should be told it has no card. This guards both paths against regressions as the card register and access wiring changes.

Today the test builds an activity from the garnovel://app/open?destination=card_home link, follows the next started activity, clicks the card request button and asserts only that the onboarding card subtitle appears. After it clicks continue it prints the screen text and checks nothing. The SCREEN1/SCREEN2/SCREEN3 printlns are debugging leftovers. The test passes even if continue leads nowhere. I'll drop the prints and assert that the inform_basic_data_title string shows up after continue, then rename the test to say it goes from the onboarding to the basic data.

That step probably only works once the register flow's view models resolve correctly. The digital-password ViewModelSupplier now hands the fragment to the Koin definition through parametersOf instead of resolving an owner. UserSettingsViewModel.origin also changes. It was a mutable flag. Now it is derived from the card request flag, flagState.value.data == true. When requests are open, a cardless customer goes to the card request home and not to the user-without-card screen. So both outcomes depend on that flag, and the new no-account test pins the other branch.

For the second test I start AppActivity with ACTION_MAIN rather than a deep link. I select card_home_navigation on the bottomNavigation BottomNavigationView, which needs that import, then type a valid-format CPF (11144477735) and press continue. The screen should then contain access_dont_have_card_title. The test server presumably has no account for that CPF, so this is the path where the card situation lookup finds nothing. I still need to confirm how the test server answers it and what the flag returns in tests. I also widen the class doc comment to mention the no-card case. All three assertions print the collected texts on failure, which keeps them easy to diagnose.